The media row content class and its sibling composable wrappers still declare their callback, modifier and composer parameters with opaque types such as cd.a_2, cd.l_2, i3.r_2 and u2.q_2. This makes the code hard to read and inconsistent with the rest of the chat media package, which already uses meaningful names. The wanted outcome is for these signatures to use the readable action, callback, modifier and composer types throughout, with unchanged behavior.

MediaRowContent stores currentSize as cd.a_2, animatedState as cd.l_2 and autoSave as i3.r_2. Its p method casts composerArg to u2.q_2, forces bit 0 onto isChatEmpty through u2.r_2.F, and ignores changedArg. The types all correspond to readable ones: cd.a_2 is a functions.Action, cd.l_2 is a functions.Callback, i3.r_2 is a ui.UiModifier, and u2.q_2 is a runtime.UiComposer. So I will swap the field, constructor and cast types for those names and leave the logic alone. That covers the changed-bits computation, the field assignments and the class still implementing cd.p_2.

The same renaming has to happen in the sibling wrappers: MediaContentLambda, FilePreviewContent, WeightedListContent, FloatSizeContent, ModeSwitchContent and AlertDialogContent. The MessageContentComposables targets they call must accept the new types. Some of those targets are also being renamed, for example to RecordingBar, Waveform and ReplyBar, so the call sites need to follow. I also need to check that every constructor caller passes compatible values, since a mismatch would only show up at compile time or as a ClassCastException on the composer cast. A test should confirm that the isChatEmpty value 6 still yields changed flags of 7, and that the composable receives the same arguments as before.